In the chat list, two things go wrong. First, the sender's region flag on incoming messages is sometimes wrong. A recycled row keeps the flag of the message it showed before. When a slow user-info lookup finishes, it can also paint its flag onto a row that has since moved on to another sender. Second, in a gift or album message that mixes videos and images, tapping an image can open the preview on the wrong picture. This happens when there is more than one video, or when a video comes after the tapped image. Both the flag and the preview should always match what was tapped or displayed.

When the local user info for the sender has an extension, the region branch sets the flag straight away. Otherwise it fires `fetchUserInfo` and, in `onSuccess`, sets `ivLeftRegion` once an extension comes back. Until then the image view keeps whatever drawable the recycled holder last had. Empty answers, failures and exceptions leave that drawable in place, so a stale flag from some other sender can stay on screen for good. Also, nothing checks that the callback still belongs to the message the holder is showing. If the row is rebound before the network returns, the old answer overwrites the new row's flag.

My fix is to clear the drawable before fetching, so the row shows nothing rather than a stale icon. I tag `ivLeftRegion` with the current `item` in both branches. In the callback I return early unless the tag is still that same item, compared by identity. Setting the tag in the synchronous branch matters as well. Without it, a fetch still pending from an earlier bind would find an old tag that matches and repaint a row that was already set correctly. An extra cache or a request cancel would be heavier, and the tag check is enough. The comment in `onSuccess` needs to say the icon is now left empty, not unchanged.

The preview bug sits in the album click handler. Videos are skipped when building `selectList`, but the code only remembers whether any video exists, and then subtracts one. That only works with at most one video placed before the tapped item. The right offset is the number of videos at indices below `position`. I count those with `forEachIndexed` and pass `position - videosBefore` to `openPreview`. For the sequence video, image, video, image, tapping position 3 should land on index 1. Videos after the tapped image must not shift the index. The path where the tapped item is itself a video is a separate branch, and I leave it alone.

Tests should cover four cases: no videos, one leading video, several interleaved videos, and trailing videos, each checking the computed preview index. For the region flag, a test should check that a late callback for an earlier bound message leaves a rebound row untouched. It should also check that a failed or empty fetch leaves the icon cleared.